When a mind map project whose facet records layout version 3 is upgraded, the saved notation resource is not loaded during prepare, so the position upgrade has nothing to walk and the map keeps its old topic locations. Version-3 maps should be loaded and upgraded like older ones, while facets already at the current layout version should still be left unloaded.

In `MindmapProjectUpgrader.loadModelResource`, the notation resource "model.mmnotation" is fetched from the editing domain's resource set and loaded only when `layoutVersion < 3`. A facet at exactly version 3 therefore skips loading. The position commands then run over an empty resource, and the root topic never moves. The existing test `onlyOlderThanThreeIsLoadedByPrepare` locks this in: it builds a version-3 facet over an unsaved resource and asserts that it stays unloaded. The fix is to make the bound inclusive (`<= 3`) and update the comment to match. I considered a special case for version 3 alone, but the check is a single threshold, and the later position commands already seem to expect contents up to that version.

The test needs a real saved map. I'm pulling the save-then-facet setup out of `upgradesVersionOneFacetFromItsSavedResourceUndoesAndRedoes` into a `savedFacet(int)` helper so both tests share it. The reworked test first prepares a facet at `ModelVersions.layoutVersion()`, which is probably above 3. It checks that the resource joins the domain's resource set but is not loaded. It then sets the layout property to "3", prepares again, builds and executes the upgrade command, and asserts that the root topic ends up at 150.0,180.0. This pins down both sides of the bound.